The new screens (the shop, the rate dialog, the game session) need to play sound effects and the click sound through a shared player. Today the sound handler only offers playSound, and it reads the sound setting from a profile field that no longer matches PlayerProfile. These screens need one consistent way to trigger sounds that respects the sound-on setting.

Right now SoundEffectHandler.playSound casts config to PlayerProfile and checks settings.isSoundOn(). It fires the effect only when the AssetRegistry's styleMap has a mapping for it. A null effect returns early. The profile now keeps its settings under data, as GameSession's "profile.data" comment suggests, so the check has to read data.isSoundOn(). The new screens call sounds in more than one way. ShopScreen calls sounds.play(SoundEffect.CLICK), and the shop and rate screens are described as using playSound. So the handler should implement both small interfaces, AudioPlayer and SoundPlayer. I don't want to rename everything onto one method.

play and playClick should just delegate to playSound. That way the null guard, the sound-on check and the unmapped-effect skip all stay in one place. A test should check three things. With sound off, play(CLICK) and playClick() fire nothing. With sound on, they fire the mapped effect. A null or unmapped effect stays silent. Other callers that still reach through settings probably need a look too.